When an aggregation config holds more than one third-party block, the interstitial and native config managers report each block several times in their not-ready priority and normal lists, roughly once per block in the config. Each block should appear exactly once, so callers neither load the same adapter repeatedly nor see inflated not-ready counts.

In both InterstitialConfigManager and NativeConfigManager, the code that builds the not-ready lists wraps the walk over the block map's keySet in an outer counter loop that runs once per map entry. That outer index is never used, so with N blocks the whole keySet pass runs N times. The per-block lists (thirdNotRead, temp) are rebuilt fresh on each pass, so the contains check only removes duplicates within a single pass. The result is probably added to the not-ready lists on every pass, which gives N copies of each block. With one block this goes unnoticed; with two or more it causes duplicates and probably repeated adapter loads.

The fix is to drop the unused outer loop in both managers and keep the keySet iteration and its body as they are. Deduplicating the final lists afterwards would also give the right counts, but it would leave the repeated adapter lookups in place and hide the real cause. A test should sync configs with two blocks for ad type 2 and type 5, wait for both callbacks, and assert that getNotReadyPriorit and getNotReadyNormal on each manager have size 1. This probably assumes twoBlocks() yields one priority-style block and one normal block, which I still need to confirm.